Batch downloading of recordings from the SD card misbehaves. When several recordings are selected, the transfer for the first one is requested again for every item added to the queue, so the camera gets repeated start requests for the same file. After a queued batch finishes, or after a single tapped download fails, the screen keeps treating a download as in progress and ignores further taps until it is reopened. Each transfer should be requested exactly once, and taps should work again as soon as the queue empties or a download fails.

Right now CallbackSdCarDlState picks its branch on isSelect alone. In selection mode, a non-negative Even other than 3 or 4 is a progress tick for the head of mediaList. Any other event finishes that head, removes it and starts the next recording, but only if one is still queued. Outside selection mode, a negative Even resets the tapped item's progress and reports -7 as a timeout. Neither path ever clears isDownLoading. That flag is what gates taps, and it is probably set to true wherever a download begins. So once the last queued recording completes, or a tapped download fails, the flag stays true and taps stay blocked. A second gap: in selection mode with an empty queue, a failure from a tapped download falls into the queue branch, where nothing resets currentfile or reports the timeout.

I want to route by whether a queue actually exists, so the check becomes isSelect && mediaList.size()>0. With that, a tapped download's failure in selection mode also reaches the currentfile reset and the timeout message. Inside the queue branch, when removing the head leaves nothing to start, I clear isDownLoading. In the failure branch I clear it before resetting currentfile. I'd rather clear the flag at these exact points than on every callback, because progress ticks must keep taps blocked while a transfer is running.

In the batch method, each recording that is not yet downloaded, or is mid-download, gets appended to mediaList, and then SdCarFileDownloadStart(mediaList.get(0)) runs on every append. I'll request the transfer only when the append makes the list size 1. That is the first item added to an empty queue, and the callback chain starts the rest. If a batch is already running and the queue is non-empty, new items simply wait their turn, which is what I want. The method's doc comment needs to describe this.

Tests should check several things. With three recordings selected, exactly one start request goes out, and later ones go out one at a time as each completes. isDownLoading is false after the final completion. A negative Even clears the flag and resets the tapped item's progress, both in and out of selection mode when the queue is empty. -7 still produces the timeout message. Progress ticks leave the flag untouched.